The start feature no longer compiles. The ticket status enum on FindTicketRaw has been reworked: its name and some of its constants changed. The ticket-lookup flow still refers to the old constant names. It needs to build against the new status type while keeping its branching on registration stage exactly as it is.

This file imports four constants from FindTicketRaw.Status: REGISTRATION_ACTIVATION, REGISTRATION_COMPLETE, REGISTRATION_INIT and TICKET_CREATED. It uses them by their simple names to decide where a found ticket should lead. The status type is now FindTicketRaw.TicketStatus. Three of its constants are renamed to ACTIVATION, BRIEFING and LEARNING, so these imports no longer resolve. TICKET_CREATED keeps its name under the new enum, and the create-ticket flow only needs its import path updated.

I could rewrite every usage in the body to the new names. Instead I import the new constants under the old names with import aliases, so the body and its mapping stay untouched. That mapping is BRIEFING as REGISTRATION_COMPLETE, LEARNING as REGISTRATION_INIT and ACTIVATION as REGISTRATION_ACTIVATION. I still need to confirm those pairings really match the old meanings, because a wrong alias would compile fine and route users to the wrong screen. Any `when` over the status should probably be checked for constants in TicketStatus that have no old counterpart. A test should feed each TicketStatus value through the flow and pin down the resulting navigation or UI state.